A POS transaction record keeps no time of its own. It has a type, a payment type and a reason, but nothing that says when the transaction was made or when the business event behind it happened. We need both times carried on every transaction so that reports and web views can show and filter transactions by time.

Today BasePosTransaction holds fields such as transactionType, paymentTypeString and transactionReason, each with a getter, a setter and a PROP_ constant naming the property. It has no date field. I want two times, not one: transactionTime for when the record is made and eventTime for when the underlying event took place. They can differ, for example when a payment is entered late. I'm adding both as java.util.Date with plain getters and setters, plus PROP_TRANSACTION_TIME and PROP_EVENT_TIME constants. That matches the existing properties, so query code can name them the same way. I use Date and not a java.time type because DateUtil's helpers (toUTC, formatDateAsUTCString, the browser-offset formatters) all take Date.

Both fields default to null. Callers and formatters must allow for that; the DateUtil helpers already return null or "" for a null date. I'm leaving equals alone. Still to check: the mapping for these properties needs the matching columns, and code that creates transactions has to set the times. A test should set each time and read it back, and check that equality is unchanged.